Under Robolectric the app does not start the way it does on a device. The content providers declared in the merged manifest, VK's init provider among them, are never created before the Application. Because of this the VK login test has to create VKInitProvider by hand. Every test, and the start command, should instead run the app with its manifest providers installed, as a real device would.

Today every test class runs under the plain RobolectricTestRunner, and Robolectric skips installing the manifest's content providers by default. So anything a library sets up from its provider, like VK's init, is missing. The VK test works around this with Robolectric.setupContentProvider for VKInitProvider under the authority "ru.zenlafen.aero.VKInitProvider", right before startApp(). That fix is local and late: it runs after the Application already exists, it covers only one provider, and every other test and StartApp still start without any providers.

I'd rather fix this in one place. I'll subclass RobolectricTestRunner and pass it an injector whose TestEnvironmentSpec points at an AndroidTestEnvironment subclass that calls setInstallContentProviders(true). That way every provider in the manifest is created before the Application, in the same order a device uses. Then I point every @RunWith, StartApp included, at the new runner and drop the manual setup along with the VKInitProvider and Robolectric imports. The VK login test is the check: it has to pass without the manual setup. I should also run the other suites, because providers from other SDKs now start in them too and could have side effects.